In the draw list, a failed pull-up load still leaves the page counter advanced. The next pull-up then asks for the page after the one that failed, so that page is never shown. A failed load-more should keep the counter where it was and let the spinner stop.

In DrawListFragment, onLoadMore calls loadPage(++page), so the counter moves before the request goes out. The requestHelper is a BaseHttpCallback that only has DrawListResultCallback as its success path. When a request fails, nothing undoes the increment. The comment on that callback claims it also runs on failure to stop the spinner, but that probably isn't reliable. So the next pull-up skips a page.

I'll register an error listener on requestHelper, right after it is built in the view setup. It will be a DrawListErrorCallback holding the fragment. It steps page back, shows the error, and finishes the refresh layout. This is the same pattern the sibling screens are getting.

Decrementing only on failure is simpler than deferring the increment until success, because loadPage and the success callback can stay as they are. The edge case is a failed first load or refresh. The counter must not drop below its starting value there, probably with a guard like CashDetailFragment's page > 1.

A test should make a load-more fail, then confirm that the next pull-up requests the same page again and that the spinner stops.